The club message screen has two problems. First, if the honor-message refresh fails, the rest of the refresh never completes, so the message list never loads and the screen stays stuck. A failed honor request should keep the honors already shown and let the message list load as usual. Second, binding a message item can crash when the avatar view has no rounding parameters set, because the code switches circular or square avatars by type on those parameters without checking them. Avatars should render circular or square by message type without crashing in either case.

The refresh issues two requests. One is for honor messages and one, under a StatusCallback, is for the message list. The honor callback sets isRefreshHonorMsgDone, fills tempClubHonorList and calls checkRefresh, which probably waits until both halves are done before merging. The callback has no onFail override, so a failed honor request never sets the flag or calls checkRefresh. The message list then never appears. I still need to check how the base callback handles failure, but clearly nothing in it advances this controller's state.

I'll override onFail(Exception e, String msg) on the honor callback. If isRefreshHonorMsgDone is not yet set, I copy the current clubHonorMsgList into tempClubHonorList as a new ArrayList, set the flag and call checkRefresh. Copying the existing list keeps the honors on screen instead of clearing them. That seems right for a transient failure, and it reuses the same merge path as success. The guard stops a late or duplicate callback from calling checkRefresh twice. I leave hasMoreHonor untouched on failure, so load-more for honors still works afterwards.

For the avatar, the view holder calls sdvAvatar.getHierarchy().getRoundingParams().setRoundAsCircle(...) in four branches. Fresco returns null from getRoundingParams when the hierarchy has no rounding configured, which causes the crash. Calling setRoundAsCircle on the returned object also doesn't reliably take effect, because the hierarchy only applies changes through setRoundingParams. I'll write one private helper in the holder that reads the params, creates new RoundingParams if they are null, sets the circle flag and writes them back. All four branches (types 1, 4 and 5 circle; types 2 and 3 not) then use it. This needs the RoundingParams import.

Tests should cover three things. An honor failure during refresh should still produce the message list, and the previous honors should stay in place. A second failure callback must not trigger another checkRefresh. Binding items of each type on an avatar with no rounding params set should not crash and should give the right circle state, including a recycled view that switches from circle to square.